The image decoders break when the input stream hands back data in small pieces, as network, filtered or buffered streams often do. The PNG decoder can then misread chunk lengths or report an unexpected EOF on a perfectly valid file. It also leaves the inflater's native memory to the garbage collector, so many decodes, or a failed one, hold onto that memory. Decoding should give the same result however the bytes arrive, and release its native resources every time.

In PngDecoder, readRawInt calls input.read(buffer, 0, 4) and ignores the count. A short read therefore leaves stale bytes in the buffer, and the chunk length or type comes out wrong. The chunk-data reader compares the result of read against length and throws "Unexpected EOF" whenever fewer bytes come back, even though InputStream.read may legally return fewer bytes than asked before the true end of the stream. The cause in both places is that read is treated as if it filled the buffer. readNBytes loops until it has the full count or reaches end of stream, so it is the narrow fix. The existing != length check stays and now fires only on a real EOF. readRawInt still does not check the count, so a truly truncated stream there still yields stale bytes. The GIF readBlock and the WBMP row read have the same short-read flaw and need the same treatment.

decodeImage creates an IDATReader whose inflater is never ended. I wrap the passes and the return in try/finally and call reader.inflater.end() in the finally block, so the native memory is released whether decoding succeeds or throws. The encoder's IDATWriter deflater gets the same handling. A test should feed the PNG, GIF and WBMP outputs through a stream that returns at most three bytes per read, then check a known pixel for PNG and GIF and the pixel count for WBMP.